The form field model's tooltip property is now named `tooltipText`. The account selection field still reads the old `tooltip` name when it decides whether to show the info button and when it opens the tooltip dialog. It needs to use the new name so the view compiles and the tooltip keeps working.

Right now the account select view checks `TextUtils.isEmpty(formField.tooltip)` to decide whether `warningButton` is hidden or visible. In its click handler, when the id matches `ViewIds.warningBtn`, it clears focus, hides the keyboard and passes `formField.tooltip` to `DialogHelper.showTooltipDialog` along with the label. The model field has been renamed to `tooltipText`, so both reads break.

I only need to swap the name in those two places. The empty check and the dialog call stay the same, so an empty or missing tooltip still hides the button. The switch and dropdown field views have the same two reads and get the same rename. Elsewhere the model's button properties are also being renamed, and I should grep the rest of the project for stray `.tooltip` reads. A simple test: a field with tooltip text shows the button and opens the dialog with that text, and a field without it keeps the button gone.